The template package's coroutine continuation classes are still written against our own evaluator types: Resolvable, ResolveContext, PrinterDaoHolder, and their resolve entry points. Rendering now has to run on the korlibs.template engine. These frames must therefore carry that engine's contexts and owners and resume its blocks. If they don't, suspended template evaluation cannot pick up where it left off.

Today ProcessContinuation stores a Resolvable context, a ResolveContext node, and a PrinterDaoHolder owner. When resumed, it saves the result, sets the sign bit on label, and calls owner.resolve(null, this). It then reports COROUTINE_SUSPENDED no matter what resolve returned. The sibling continuations (IteratorContinuation, StepContinuation, RefContinuation, ResolveContinuation, ExpressionContinuation) follow the same pattern, except that they return what resolve returns, and are moving to korlibs types together. VariableResolver is also dropping Resolvable. So this frame has to retype its fields too, or it won't line up with the rest.

I map the types one for one: context becomes DynamicContext, contextNode becomes Template.EvalContext, and owner becomes DefaultBlocks.BlockSet. Resumption then calls owner.eval(null, this). Some behaviour has to stay exactly as it is: the label sign-bit marking, the null first argument (state comes back from the fields), and the unconditional COROUTINE_SUSPENDED return. I can't rewrite it as a Kotlin suspend lambda, because BlockSet.eval probably expects this exact frame layout. A test should render a template with a block set that suspends partway through. It should check that the output is in order after resumption and that no step runs twice.